The home-jobs test for the annual-mileage dialog only checks the PUT path "vehicule/102?&kmAnnuel=12000". It never checks the body that goes to the server. A regression could drop or garble the mileage in the vehicle payload without anyone noticing. The test should also confirm the vehicle data carries kilometrageAnnuel 12000.

Today, after the km dialog is validated, the test looks at the last PUT to "vehicule/". It compares only its path, then the success toast and that the dialog has closed. The path holds kmAnnuel=12000 as a query parameter, but the server probably reads the vehicle object from the request data, and the test does nothing with that. The backend fake already records a token for each request. Other tests, such as the messages one, read request payloads through ServerRequest.getData(token, key). I will use the same helper here rather than parse the body some other way.

I am adding one assertion: ServerRequest.getData on that PUT's token under the "vehicule" key contains "\"kilometrageAnnuel\":12000". A substring check on the JSON keeps the test from depending on field order. The number is unquoted, so a string-typed value would fail, which I want. The test needs the ServerRequest import.